Several names in the WebView bridge code don't say what they hold or do. The reply handler class that turns a raw channel reply into one typed result is called `ChannelReplyHandler2`, and the numeric suffix means nothing. The registrar's `ProxyWrapper` field is named `proxyHolder`, which reads like a different type. A few overridden callbacks have parameters named `z` and `j`. Rename these so the code says what it means. Behaviour must not change, and the existing tests should keep passing.

Today `ChannelReplyHandler2` takes a callback, a channel name and a case id. It turns a reply into exactly one callback call. A list with more than one element is read as an error made of code, message and details. The "2" tells a reader nothing, so I'll name it `ChannelValueReplyHandler`, since it delivers a typed value or an error. Its constructor and `Reply<Any?>` contract stay as they are. In `WebViewProxyRegistrar`, the field of type `ProxyWrapper` is called `proxyHolder`. The constructor also builds a local `ProxyHolder` named `proxyHolder`, so the same name covers two types. Renaming the field to `proxyWrapper` clears that up. `RegistrarCodec` reads that field in both `writeOther` and `readOther`, so both uses need updating. Other callers of the field probably exist and still need a search.

In `MediaPlaybackHelper` I'll rename `onCloseMenu`'s boolean to `allMenusAreClosing` and `startSeek`'s long to `timeUs`. Their bodies are empty, so only the names change. I'm choosing plain renames over keeping the old names as deprecated aliases, because nothing suggests these are public API. The test `typedRepliesGiveTheirValueOrANullError` must build the handler under its new name. It should still expect nine results: a channel error for a non-list reply, `Unit.INSTANCE` for case 1, and the same value and error outcomes as before for the other cases.